The Body Adiposity Index calculator screen currently inflates the chest-hip calculator layout through its binding, not its own layout. It should show and bind to the body adiposity index layout, so that its height, hip and weight inputs are the ones the screen works with.

Right now Body_Adiposity_Index_Calculator declares its binding field as ChestHipCalculatorBinding and calls ChestHipCalculatorBinding.inflate in onCreate. That inflates chest_hip_calculator, a layout that requires chest-ratio views such as chest, chest_unit and info_icon. The screen is meant to take height, hip and weight, so it is wired to the wrong layout. The bmr_calculator screen has the same kind of mix-up with the waist-hip layout and is being fixed alongside it.

The fix is to give this activity a binding for body_adiposity_index_calculator. That binding checks for the views this screen needs: iconArrow, btnBack, height_ft, hip, weight, heightText, height_inch, weight_Text and calculate_button. It throws with the resource name if any of them are missing. The activity only changes the type and the inflate call, and getRoot still feeds setContentView. Any code that reads named fields from the binding still needs a look, since the new binding exposes iconArrow and btnBack rather than infoIcon and premiumButton. A test should launch the activity and check that the root inflates without a missing-view exception.